Some local names in the session detail loading code are misleading. A list of observation/species pairs is called `speciesMap`, and the looked-up species is abbreviated to `sp`. Rename them to say what they hold so the code reads correctly. Behaviour must not change.

In `SessionDetailViewModel`, the load path fetches a session's observations and GPS track. For each observation it looks up the species with `speciesRepository.fetchById` and skips any observation whose species is null. Each resolved pair is wrapped in `ObservationWithSpecies`, and the collection goes into `uiState.observations`. The collection is a `mutableListOf`, yet it is named `speciesMap`, which suggests a keyed map of species. The lookup result is named `sp`. I'm renaming them to `observationsWithSpecies` and `species`. That matches the element type and the `observations` field it feeds.

This is a pure local rename. The loop, the null skip, the `copy` arguments and the catch block keep their current form, so no callers need to change. The other renames in this pass are separate naming fixes: `onOpenHistory` becomes `onOpenCatalog` in HomeScreen and its call site, and the favorites row parameter and its locals get clearer names. Existing tests need no new assertions beyond compiling and still passing. A useful check is that unresolved species are still dropped from `observations`.